Several screens configure their refresh layouts by passing a bare 0 to setSwipeStyle. Nobody reading the call can tell which swipe style that means. The screens should ask for the classic style by a readable name, so the intent is clear and survives any renumbering of styles.

Right now initView in SelectBankActivity calls mBinding.refreshLayout.setSwipeStyle(0) before it sets the refresh listener and turns load-more off. The same literal appears in FragmentNewList, FragmentTab0 and FragmentTab1, and probably in a few other screens too. A magic number like this hides which style is meant. If the library's numbering ever changes, these screens would quietly switch style. I'll use the SwipeRefreshLayout.STYLE_CLASSIC constant from rabbit.mvvm.library.widget.refreshlayout, which I'm assuming maps to the value 0, and import the class. A local constant in each screen would just copy the meaning out of the library, so I'm not doing that.

Behaviour shouldn't change as long as STYLE_CLASSIC really is 0, so I need to check that in the library before switching. I also need to search the project for any setSwipeStyle calls that still pass a literal. A test only needs to confirm that the refresh layout in these screens still reports the classic style after initView runs.